The database helper still talks to the store through types and methods with unclear names, such as `gn.c_2`, `gn.a_2`, `hn.a_2`, `d()`, `p()`, `f()` and `b()`, not the ObjectBox library's own API. Nobody can tell what it does at a glance, and it will not line up with the DAO and model classes, which are moving to the real ObjectBox types at the same time. I want the helper to use the ObjectBox API under its real names, with no change in behaviour. Callers should be able to get the DAOs and trigger `onStart` through the class itself, not through the singleton instance.

Today `ObjectBoxHelper` builds its store through a builder typed `gn.c_2`. It sets the directory with `f(dbDir)`, passes a context with `a(...)` and builds with `b()`. It gets boxes with `boxStore.d(SomeEntity.class)`, typed as `gn.a_2`. In debug builds it starts an `hn.a_2` helper by calling `x.a(context)`, and before the later null check it calls `boxStore.p()`. What each call does can only be read from the call site. The DAOs and `ObjectBoxModel` are moving to `Box`, `ModelBuilder` and `BoxStoreBuilder`, so the odd names here would probably no longer match what `createModel()` returns or what the DAO constructors accept.

I map each call to its library meaning. The builder becomes `BoxStoreBuilder`, with `directory`, `androidContext` and `build`. Box lookup becomes `boxFor` and returns a typed `Box<ImUserInfo>` or `Box<MessageData>`. The debug helper becomes `Admin` with `start`. `p()` becomes `closeThreadResources()`. I keep the surrounding logic as it is. Both DAO getters still re-check `AccountManager.INSTANCE.isLoggedIn()`, still skip creating the DAO when the store or box is null so the next call retries, and still leave the `mkdir()` result unchecked. I also pass `getApplicationContext()`, not `getContext()`, to the builder and to `Admin`. The store outlives any single screen, so the application context is the right one to hold. I still need to confirm that `AppEnvironment` offers that method.

I could have kept the instance methods and called them through `INSTANCE` everywhere. Making `getUserInfoDao`, `getMessageDao` and `onStart` static reads better for callers. That means the bodies can no longer use `this`, so they reach the store through `INSTANCE.getBoxStore()`. The cost is that the fields these methods touch directly, `userInfoDao`, `messageDao` and `lifecycle`, must be reachable from a static context. I need to check that they are static, or route them through `INSTANCE` as well. Every caller that goes through `ObjectBoxHelper.INSTANCE.getMessageDao()` or the Kotlin equivalent also needs a look. Java callers of a static method through an instance still compile. Kotlin callers are the likelier ones to break.

There are several edge cases. Logging out between calls must still short-circuit before any store access. When `getBoxStore()` returns null the DAO must stay unset, not be built around a null box. `closeThreadResources()` must run only when the store is non-null, which the existing guard keeps. `Admin` should still start only when `isDebug()` is true. The timing log keeps covering the directory, model, open and debug steps.

A test should open a store in a temporary directory through this path. It should confirm that both getters return a DAO backed by a working box, and that a put followed by a query round-trips a `MessageData` and an `ImUserInfo`. It should check that a logged-out state takes the early path without opening anything. It should also check that a null store leaves the DAO unset, so a later call can still create it.